The payment client code sends each request to the server with a bare number as its command id: 3589 for goods, 3594 for balance, 3595 for balance detail, 816 to 818 for invites, and so on. The same pattern runs through many other managers. Nobody can tell from the call what a number means. Nothing stops a typo, and the same id is repeated by hand in several places. I want every outgoing command in the pay code, and in the other managers, to refer to one shared, named definition of its id. The values on the wire must stay exactly the same.

Right now every request method in PayManager builds its protobuf message and calls sendPackage with a literal int. Goods uses 3589, wake-up withdraw 3606, balance 3594, and both balance-detail variants use 3595. Point detail is 3603, bind and unbind WeChat are 3596 and 3597, and withdraw is 3598. The invite calls are 816, 817 and 818, and user orders is 3588. The returned sequence number comes straight from sendPackage, and callers rely on it. The other managers follow the same habit: discover links 3088, banners 3090, ads config 3129, publish moment 1025, friend deletion 774, and more.

The problem is not a runtime bug. It is that the protocol's command table lives only in scattered literals. When I read sendPackage(request, 3595), I have to find the response handler or the server docs to learn that it means balance detail. Two methods here share 3595 on purpose, the plain detail query and the red-packet-filtered one. With bare numbers, a reader cannot tell a deliberate reuse from a copy-paste slip. If an id ever changes, I have to grep for a number that could also appear for unrelated reasons.

I'll collect the ids as named int constants in CommandUtil and have each call site pass the name instead of the number. I considered two alternatives. One is per-manager private constants, which would still leave duplicates across files. The other is an enum, which would force a change to sendPackage's signature and to everything else that calls it, and that is far more churn than this needs. Plain static final ints keep sendPackage untouched, compile to the same values, and leave the returned sequence handling as it is. Both balance-detail calls will point at the same constant, which makes the shared id explicit. The naming across the project is already uneven, for example DISCOVERlINE and BnnerList in other managers. I'm not renaming those in this pass. Mixing a rename into a mechanical substitution would make it harder to check.

The main thing to get right is the values. Each constant must equal the literal it replaces. A single transposed digit would route a request to a different handler on the server with no compile error. The response side matters too. Wherever incoming packets are dispatched by command id, probably in the socket layer, the numbers should refer to the same constants. Otherwise the table is only half centralized. That still needs a look before I call it done. I also need to make sure no two different commands end up with the same value by accident. The only intended shared id in this file is the balance-detail one.

Beyond PayManager, the same substitution goes into every manager that calls sendPackage with a literal: discover link, delete friend apply, banner, ads, publish moment, white noise, apply-friend list, delete friend, mark sharing, contact status, translation and the mall. Each needs the import added. Pay methods outside these spots, such as the goods-info query, should be checked as well, so no literal is left behind in this file.

For tests, I want a small check that pins each constant to its expected number: GetGoods is 3589, GetBalanceDetail is 3595, GetInviteRewardByCode is 818, and so on. Ideally it also asserts there are no unintended duplicate values. If there is a way to capture what sendPackage receives, a test calling getBalance should confirm that 3594 still reaches the wire and that the sequence number comes back unchanged.